The fragment base class exposes its view binding through a Java-style private field plus a getter and a setter, so every screen has to write setBinding(...) and getViewBinding(). We want this to be ordinary Kotlin property access, and we want subclasses to be able to override stopPlayback.

Today BaseFragment keeps a private binding field and wraps it in getViewBinding() and setBinding(). Every fragment calls setBinding in onCreateView and casts getViewBinding(), most of them in their own typed binding getter. onDestroyView nulls the field. The accessors add nothing: there is no validation and no side effect. So I'll collapse them into a single public mutable viewBinding property, which gives the natural Kotlin syntax. I'm keeping it untyped as ViewBinding? rather than making the base class generic, because that would mean touching every class signature for little gain. onDestroyView will clear viewBinding the same way.

Every caller must move to plain assignment and reads: GetLessonFragment, TermsFragment, QuizFragment, RegisterFragment, the password-recovery screens, and the others. Separately, stopPlayback becomes open so a screen can add its own cleanup. The behavior that matters stays: a typed cast before onCreateView, or after onDestroyView, still fails. A check should pin down that the binding is null once the view is destroyed.